When the logo photo upload on the issue-activity screen comes back with any response code other than success, the progress dialog stays up forever and the user gets no message. The failure should close the dialog and tell the user that the photo upload failed.

Right now `onUploadDone` switches on `responseCode` and handles only case 1. Inside that case, when the `fileType` echoes "image", it parses the reply and calls `httpRequest()`. On a `JSONException` it dismisses `dialog` and toasts "照片上传失败" through `ToastUtil.toasts(getApplicationContext(), ...)`. Any other code falls out of the switch and does nothing, so the progress dialog never goes away. The existing comment even says so. I'm adding a `default` branch that dismisses `dialog` and shows the same "照片上传失败" message, and I'm rewriting the comment so it describes the new behaviour.

For consistency I'll move both failure paths onto the activity's `showToast` helper instead of calling `ToastUtil` directly. I still need to check that `showToast` exists and runs safely from this callback's thread. There is a remaining gap: a code 1 reply whose `fileType` isn't "image" still leaves the dialog showing, and I'm not touching that here. A test should feed a non-1 response code and assert that the dialog is dismissed and the failure toast appears.